Edge operators that carry no name, such as a bare "->", "<->" or "<-", make the named-edge lookup in the query builder plan throw instead of reporting that there is no name. These plain arrows should be treated as unnamed edges so that building a query with them works.

namedEdgeDesignatorOf trims the operator and checks prefix/suffix pairs to slice out the edge name between the arrow parts. Only the "-…-" branch checks length. For "->" the first branch matches and calls substring(1, 0). For "<->" the "<-…->" branch calls substring(2, 1). For "<-" the "<-…-" branch calls substring(2, 1). In each case the start index is past the end, so substring throws. The cause is that the prefix and suffix overlap on these short operators, so each branch needs a minimum length that keeps the start index no greater than the end index. I'm adding length guards that match the "-…-" branch: more than 2 for "-…->" and "<-…-", and more than 3 for "<-…->".

With the guards, "->", "<->" and "<-" match no branch and the method returns null, the same result as an unrecognised operator. Length-3 forms like "-->" or "<--" still pass an empty string to identifierDesignator, as before. How it handles an empty name still needs a look. Tests should check that "->", "<->" and "<-" return null without an exception, and that named forms like "-knows->" and "<-knows-" still produce a designator.